The app never reads the device advertising identifier (OAID) that phone makers' identifier services provide. It should set this up when the application starts. On devices without such a service, the app must still start normally and simply report no identifier.

Today the application's onCreate wires the Retrofit instance and the net center through BaseApplicationInjector, then builds the Room database "bosun_mall.db". Nothing asks the vendor identifier services for an OAID, so any code that needs one has nothing to read. I will call OaidSdk.init(this) at the end of that same startup sequence, with its import. That way the identifier is requested once, early, from the Application context, and no screen has to start it lazily or pass a context around. Doing it after the database is built keeps the existing setup order the same.

The case that matters is a device with no vendor identifier service, which is also what Robolectric gives. There, init must not throw or block startup. A test should pin that after the application has started, OaidSdk.isInitialized() is false and getOuid returns null. It should also check that IdentifierHelper.isSupported is false and getIdentifier returns null. The SDK module and the build dependency probably need adding alongside this, so I still need to check that.